The tests for the paying screens, and those for checkout, register the cashier, pay-end, bank-card and checkout routes into ARouter themselves. The comments say this is only there until the activity route table compiles. Now that the real routes are available, the hand-added groups only hide whether the app's own route table actually reaches these screens. The tests should stop adding routes and reach the cashiers the way a user does: the Me tab's order grid, the unpaid order's pay button, then the cashier. Tests that opened the bank card form directly should arrive through the Me tab as well.

Today PayScreens signs in user 10001 and then calls ARouter.getInstance().addRouteGroup with a small put helper. The helper builds a RouteMeta for CashierActivity, CashierPayEndActivity, NewCashierActivity, NewCashierPayEndActivity, BankActivity and AddBankActivity. Its class comment explains why: the routes are added "the way App adds route groups, until the activity table compiles". CheckoutScreens does the same for the address, order confirmation and coupon screens through its routes() method. These hand-made groups are the root of the problem. Any test that navigates to these screens passes even if the generated group is wrong or missing, so the tests never check the thing users depend on.

The fix is to delete the route injection and the put helper from both classes, along with the RouteType and RouteMeta imports that only they used. The class comments then need rewording so they no longer promise routes. The Gson sign-in stays as it is. Another option would be to keep the helper as a fallback. That would bring back the same blind spot, so I'm dropping it entirely.

Once the routes are gone, tests need a real path to the cashiers. I'm adding cashierFromOrders(Class) to PayScreens, which walks the user's path. It uses SignScreens.meTab() to get the MeFragment, taps slot 0 of bodyMefragmentMineorderRv (待付款), and expects OrderTabActivity next. The list fills asynchronously and Robolectric does not lay out views on its own. So inside StandIn.await I measure and lay out the decor view at 1080 by 6000, look up order_list_daifkljfkBtn, and wait until it is both found and shown. Only then do I tap it and hand back next(cashier). The caller passes either CashierActivity or NewCashierActivity, because which one opens depends on the app. The button lookup uses findViewById, which returns the first match. That is fine only because the newest unpaid order comes first, and the helper's comment should say so. This needs checking against how the list orders its rows. The existing open() with raw links stays for screens that are still opened by intent.

Other callers follow the same pattern. OrderScreens gets fromMeTab and orderOf, which finds an order row by its text. Screens gets fromMoneyTab and next. SignScreens gets fromMeRow so a test can open a Me menu row such as "我的银行卡". WebPagesTest then no longer opens AddBankActivity by route. It goes to BankActivity from the Me row, taps addBankBtn, and takes AddBankActivity from next, so its import of open goes away. Every other test that opened these screens through the removed routes needs the same kind of rewrite, and I still need to look through them.

The tests should pin down a few things. Tapping the pay button of a seeded unpaid order (status 3) starts the expected cashier class, which next already asserts by component name. From the cashier, the pay-end screens must resolve through the real route table. The agreement link on the card form must still load the server address with its path and carry the app's headers.